Loading-dialog calls are scattered across several differently named methods on app.dialog2.DialogUtils: showLoading, showDialog and showLoadingDialog to show, and dismissLoading, hideLoading, hideDialog and dismissDialog to hide. Screens should all use one consistent show/dismiss pair from the app.dialog package. That makes the loading indicator predictable and easier to maintain.

Right now this supplier logistics list screen calls DialogUtils.showLoading in onPageReady before posting a delayed ActionRunner. It calls DialogUtils.dismissLoading in onDestroy so the loading dialog does not outlive the screen. Other screens use synonyms for the same thing: hideLoading, hideDialog, dismissDialog, showDialog, showLoadingDialog. I'm settling on UiUtils in app.dialog with exactly showLoading(activity) and dismissLoading(). I'm not keeping DialogUtils and adding aliases, because the duplicated names are the actual problem and aliases would keep them alive.

The change is mechanical in this file: swap the import and the two calls. The confirmDialog cleanup in onDestroy and the 1000 ms delayed runner stay as they are. Every other caller has to move too, including the callbacks like PrizeReceiveCallback and PosterShareTask. I should probably grep for any remaining app.dialog2.DialogUtils references before retiring it. A test should check that the indicator appears when a screen becomes ready or retries, and that it is gone after onDestroy, even when the delayed task has not run yet.